Toasts can overlap. When a new toast is queued while the previous one is still playing its hide animation, the new toast can appear before the old container is gone. The next toast should appear only after the previous one has fully disappeared, so two toasts never show together.

The hide path starts the exit animation and then calls toasts.poll() right away. So during the animation the queue no longer holds the outgoing toast. In onAnimationEnd the container is removed, the dismiss callback runs, and the next toast is meant to start from there. But showNextToast only checks isEmpty() before peeking the head. Any other caller that reaches it while the animation runs, probably showToast when a new toast is enqueued, sees a non-empty queue and shows the new head while the old container is still fading. That breaks the promise in the onAnimationEnd comment.

I could delay the poll until the animation ends, but showing and hiding rely on the showing toast being the head of the queue, so changing that ordering is riskier. Instead I'll keep a private hidingCount. I increment it just before animation.start(), decrement it in onAnimationEnd before the callback runs, and make showNextToast return early while it is above zero. A counter rather than a boolean covers more than one hide in flight. The count is decremented before the next toast is triggered, so the chain resumes. One risk remains: if onAnimationEnd never fires, the queue stalls, which I need to check. A test should enqueue a second toast during the first one's hide and assert that it is shown only after the first container is removed.